Logging guards across the client call Log.isLoggable with bare integers such as 1, 2 and 3. Nothing at the call site says which integer means info, debug or trace, so every reader has to remember the mapping. Get one wrong and a message shows up at the wrong verbosity, or never shows up. The task is to have every guard name its level through the Log class's named levels, with no change to which messages are emitted. LastActivityReport comes first, and the other classes that use the same pattern follow.

Today every log statement in LastActivityReport sits behind a check like Log.isLoggable(3) before Log.trace, or Log.isLoggable(2) before Log.debug. Other classes follow the same pairing: 1 guards info, 2 guards debug and 3 guards trace. That pairing works, but it is implied only by which logging call sits inside each block. A reader of activityStarted, activityCompleted, processSyncReport, the delta-time branch, or the request and response tracing has to infer the level from the call below it. A future edit could easily guard a trace with 2, and nothing would flag it.

The plan is to replace each literal with the matching named constant on Log: TRACE where the value is 3, DEBUG where it is 2, and INFO where it is 1 in other classes. I am not changing the shape of the guards, merging them into a helper, or dropping them in favour of unguarded calls. The guards exist so string concatenation, such as response.toString() or request.toString(), is skipped when the level is off. Keeping the same if-block structure means a purely mechanical, reviewable substitution with no behavioural risk.

The one thing to confirm is that Log.TRACE, Log.DEBUG and Log.INFO really equal 3, 2 and 1. If any constant differs, the swap would quietly change which messages appear. Everything else in these methods stays exactly as it is, including the existing comments about startNanoTime never being reset and about a null query response throwing inside the trace guard. I am deliberately not touching that behaviour here. The same substitution has to happen in RefreshMessageHandler, UploadAndAddToLabelTrigger, FamilyHubActionHandler, ThumbnailsGridViewController, SelectiveUploadTask and the remaining callers, so the codebase ends up consistent. A leftover numeric guard should probably be searched for afterwards.

For testing, nothing functional should move. A useful check asserts that the named constants equal the old integers, which pins down the equivalence the whole change relies on. A complementary check sets the logger to DEBUG and verifies that the activityCompleted debug message ("activity never started") is emitted and the activityStarted trace is not. At TRACE, both should appear.